The More screen tests cover the normal path into the settings list, but two behaviours go unchecked. First, what happens when the system settings screen is started directly by an intent, which nothing in the app does today. Second, the notices page reached through the public view-action call with 4: its on/off switch and its back button. The notice preference is what the push service reads, so a regression there would silently change whether users get push notifications. Tests should pin both behaviours down as the app does them now.

MoreTest already reaches the More list through the main screen, populates its items and checks the first seven labels and a count of nine. No test starts SystemSettingActivity on its own. None drives ActivityLauncher.handleViewAction past the list into a sub-page either. SystemSettingActivity is a ListActivity, and nothing in the app starts it. So if anyone ever launches it by intent, its layout and list wiring are unverified. The notices page toggles a SharedPreferences value that the push service probably reads, and a broken switch would go unnoticed.

For the first test I build SystemSettingActivity with Robolectric.buildActivity, passing an explicit Intent from the main activity, and call setup. I call mainScreen first so that whatever the app initialises on the main screen is in place. A ListActivity throws unless its content has a view with android.R.id.list. So I check that findViewById(android.R.id.list) is the same object as getListView(). The real content lives under R.id.more_lv. I populate that list and compare only the first three labels, 收藏夹, 下载中心 and 企业登录, plus the count of nine. I keep the comparison short on purpose: the later entries probably depend on login state, which this path may not set up the way mainScreen does.

For the second test I go the normal way with moreList() and take the Activity from the list's context. I then call handleViewAction with the moreParent_layout and more_layout LinearLayouts and the code 4. I could click the list row instead. But the task describes the public call with 4, and calling it directly pins that contract without depending on which row maps to which code. After the call, more_lv should be gone from the hierarchy. The text under moreParent_layout should read exactly 通知设置 and 接收推送通知.

The switch is a pair of views, noticeOn_set and noticeOff_set. At the start "on" is visible and "off" is gone. I read the "system" preferences with mode 0. Clicking "on" should store noticeSetting as 1 and swap the visibilities. Clicking "off" should store 0 and make "on" visible again. I choose the opposite default in each getInt call, 0 when expecting 1 and 1 when expecting 0, so a missing key fails the assertion instead of passing by chance.

Last, clicking notice_back should put back the very same ListView instance, not a rebuilt one, so I compare with the original more reference. notice_back should no longer be found. This catches a back handler that adds the list without removing the notices page, or one that inflates a fresh list.

The tests need imports for ListActivity, Intent, SharedPreferences, LinearLayout, Robolectric, SystemSettingActivity and ActivityLauncher. The existing texts helper seems to accept any view, and I rely on that for moreParent_layout. Nothing else in the project needs to change. These tests record current behaviour as it is.